The address form's view model builds its reactive streams through calls into RxJava's internal packages (classes with unclear short names such as `a_2`, `y_2`, `c_2`, `q0_2`) and single-letter `Observable` methods like `l`, `j` and `I`. These are not public API, do not match what the comments describe, and are hard to read or review. Rewrite these streams with RxJava's public operators, keeping every behaviour the same: one region load, one request per click shared across branches, and the same connection timing. This is part of the same cleanup across other view models.

The view model wires several screen streams by hand through internal operator classes. The region list is wrapped as `io.reactivex.internal.operators.single.a_2(...)`. The province lookup goes through `observable.y_2(source, mapper)`. Each add, update or delete request goes through `mixed.c_2(source, mapper)`. The button state and form snapshot come from `Observable.l` and `Observable.j`, and the snapshot is shared with `.I().autoConnect(3)`. The update flow is wrapped in `q0_2.g0(..., q0_2.h).refCount()`. The comments already describe this code in public-API terms such as "publish().autoConnect(1)", "publish().refCount()" and "withLatestFrom drops clicks". The code does not read that way, so reviewing it means mapping each odd name back to an operator by hand.

I plan to give each call its public equivalent, keeping the same arguments and order. The regions `Single` becomes `loadBeautyRegions().map(...).cache()`, so the repository is hit once and every province lookup reuses that result. The province stream becomes `presentValues().flatMapSingle(LambdaAdapter2(RegionLookup(beautyRegions), 7))`. Both `Observable.l` and `Observable.j` become `Observable.combineLatest`, with the array-plus-combiner and the three-sources-plus-`AddressFormCombiner` forms. `.I()` becomes `.publish()`, which leaves `autoConnect(3)` in place as it is now.

The click flows need the most care. For add, update and delete, the `withLatestFrom` result becomes the receiver of `switchMapSingle` with the existing mapper. A new click therefore still disposes an earlier request that is still running, as it does today. The province lookup stays on `flatMapSingle`, not `switchMapSingle`. The code uses two different operators for these two cases, and moving both to one would quietly change cancellation. `addResult` keeps `publish().refCount()`. `updateResult` is a replay connectable, so I read it as `replay().refCount()`. The comment says update shares calls "as addResult does", but the two differ: replay also hands past results to late subscribers. Choosing between them is a behaviour decision I will not fold into this rewrite, so for now I keep replay and raise the difference separately.

Edge cases follow from the operators themselves. `cache()` also stores an error, so a failed region load stays failed for the life of the stream, as it is now. `formSnapshot` connects only after add, update and delete have all subscribed. If one of those flows stops subscribing, the snapshot never emits and all three go quiet. Clicks made before the snapshot's first value are still dropped by `withLatestFrom`. `AllFieldsValid` depends on the order of the eight-entry array, which I leave untouched.

Other files are being moved the same way. The refill history factory uses `withLatestFrom`, `distinctUntilChanged`, `doOnNext` and `Observables.combineLatest`. Product details swaps `filterPresent`/`filterSome` for `presentValues`. The landing-page factory is also changed. Here no new imports should be needed, because the replacements are member operators on types already in use. I still need to check the file's imports, and any other caller of these internal classes in this module.

A test should pin down the sharing behaviour the comments promise. The region repository should be called once when several province values arrive. Each CTA click should cause exactly one add or update call, whether it ends in success, the Quebec error or the generic error. A second click during an in-flight request should cancel the first. Clicks before the form snapshot has emitted should produce no request. The CTA enablement should still follow the field-error order.